The delivery-area screen's code is out of step with its presenter's API. It still subscribes to the area list through a getter call and lets a null area be passed to saving. It should use the presenter's current area-list accessor and only ever save a real, non-null area.

Right now `DeliveryAreaActivity` observes the area list by calling `mPresenter.getAreaList()`. It also declares `chooseArea` as taking a nullable `GetBranchAreaListResponse?`, which it forwards straight to `mPresenter.saveChooseArea`. The presenter probably exposes the list as a Kotlin property and takes a non-null area, in line with the tightening of types going on across the other select screens. So the call site should read `mPresenter.areaList`. The parameter of `chooseArea` should become non-null, so a missing selection is caught at compile time and never reaches the save and `finishAndFreshData`.

I'll check every caller of `chooseArea` to confirm it hands over a concrete item, probably an adapter item, and not something nullable. The observer still takes a nullable list and uses `it!!`, on the assumption that the presenter never emits null. I'm leaving that as is. A test should check that choosing an area saves that exact item and finishes the screen, and that the adapter data fills from `areaList` emissions.